When a player wants a template taken off the map, the DM has no way to approve that request. The approval prompt only ever asks whether to allow the player to place a template, and approving it always places one. The DM should be asked whether to let the player remove the template, and approving should remove it. Player removals can then go through the same DM approval as placements.

Right now DecisionVC_ApproveTemplate holds the DM, the template, the map and the player's name. Its body shows "Allow Player <name> to place template?", and commit always calls MapTemplateCommands_DM.createTemplate. Nothing in the class can describe or carry out a removal. The simplest fix reuses this decision and adds a final boolean, set in the constructor, that says whether the request is a delete. The label swaps "place" for "remove" on that flag. On commit the decision calls MapTemplateCommands_DM.deleteTemplate instead of createTemplate. A separate decision class would copy nearly all of this one for the sake of one word and one call.

The constructor signature changes, so every existing caller has to pass false to keep placing templates. The code that handles a player's remove request needs to build this decision with true. I still need to check that deleteTemplate exists with the argument order (dm, map, template) and matches the template by identity or id, not by the exact object instance. A test should cover both sides of the flag: with true, the label says "remove" and commit removes the template; with false, the label says "place" and commit still creates it.